The trace viewer's colours and the tree scroll listener's drag check use bare numbers such as 1, 9, 2, 16 and 0x0001 where SWT has named constants. Readers cannot tell which colour or scroll event is meant without looking up SWT's values. The code should say what it means, with exactly the same behaviour.

Right now TraceViewer sets up its four static colours (white, blue, black, grey) by calling Display.getCurrent().getSystemColor with the literals 1, 9, 2 and 16. These are the values of SWT's system colour constants, but nothing in the code says so. The name "grey" hides that 16 is the dark grey entry, not plain grey. Likewise, TreeScrollListener compares e.detail against 0x0001 to detect a thumb drag. This is a readability and maintenance problem, not a bug. So I want SWT.COLOR_WHITE, SWT.COLOR_BLUE, SWT.COLOR_BLACK, SWT.COLOR_DARK_GRAY and SWT.DRAG in their place, keeping the exact colour each field gets today.

TraceViewer needs an import of org.eclipse.swt.SWT. The scroll listener probably needs one too, which I still have to check. The colours are still fetched once when the class loads, so the note about loading on the UI thread still applies. There is no new behaviour to test. A check that each static colour equals the matching system colour, and that a drag event still takes the drag branch, would confirm nothing moved.